The Modbus send task is hard to read and review because its parameters and locals have names that say nothing about what they hold: arrayOfByte, localStringBuilder, isArr, pp, localObject, localReplyCommand, paramArrayOfString, and a constructor argument called param. Anyone checking the frame-length logic or the reply-length thresholds has to reverse-engineer each variable first. The names should describe what each value is, with no change at all to how frames are sent, read or validated, so later fixes to this protocol code can be reviewed with confidence.

The task opens its own socket per run. It writes the command as bytes converted from the hex string that command.toString() returns, and returns early without writing if that conversion yields null. It then reads the reply one byte at a time, appending each byte's hex to a builder. Once three bytes have arrived, it sets the expected frame length to 13 plus the integer formed from the third byte's hex followed by the second's, so the length field is taken low byte first. The loop stops at that count or at end of stream, and the trimmed hex string is returned. The method that handles the reply reports failure -1 on a missing pattern. It requires at least 34 bytes for a read reply and 35 for a write reply, otherwise reporting -3. It then builds either a ReplyReadModbusFrame or a ReplyWriteModbusFrame, wraps it in a ReplyCommand and passes that to onSuccess.

None of that logic is wrong in a way I mean to address here. The problem is that the names hide it. isArr is really whether the frame is a read, and pp is the minimum reply length. arrayOfByte serves as both the one-byte read buffer and, in writeCommand, the whole outgoing frame. localStringBuilder holds hex, and the constructor argument param is the command. I rename these to isRead, minLength, oneByte, frame, hex, command, modbusFrame and reply, and rename doInBackground's argument to params.

I am tempted to go further and lift 13, 34, 35, -1 and -3 into named constants, or to look at the toString() calls whose results are discarded in the constructor and after the reply is built. I keep this change to naming only. Constants would mean choosing names for protocol meanings I have not verified, and touching the discarded calls is a behavioral question that deserves its own look. A rename-only change is easy to check line by line against the current behavior.

There are two small simplifications that don't alter behavior. The cast of localObject to BaseModbusFrame is redundant because the variable is already declared with that type, so I drop it. The temporary string built just before the read method's return can be returned directly. With that gone, the only str left is the one scoped inside the loop, which removes a confusing second declaration that reused the same name in a sibling scope. The frame-length expression keeps the same substring offsets, 4 to 6 then 2 to 4, so the byte order is preserved.

The same cleanup applies to the WriteView interface, where paramInt, paramChildItem and the paramStatus arguments become index, item and status. Parameter names are not part of a Java method signature, so implementers and callers need no changes. Still, implementing classes probably carry the same param-style names and could be aligned separately.

A test should pin down that behavior is identical. Feeding a stream whose second and third bytes encode a length N should make the read stop after 13 plus N bytes and return the trimmed hex of exactly those bytes. A reply shorter than 34 bytes for a read, or 35 for a write, should produce onFailure(-3), and a missing pattern should produce onFailure(-1). A long enough reply should reach onSuccess with a ReplyCommand wrapping the correct frame subtype. When the command's hex conversion returns null, nothing should be written to the socket.